Google sign-in users who still need to verify their email end up on the email validation screen through a route that carries an empty password segment. That route shape is fragile and can fail to match. The password should be an optional part of the validation route: absent for Google sign-in, present when email/password login or registration supplies one.

Right now both `homeGraph` and `accountGraph` register the ValidateEmail destination as `route.arg("EMAIL").arg("PASS")`, so PASS is a required path segment. Yet only EMAIL is declared in `arguments`. The Google path in LoginViewModel builds `.withArg(emailEncoded).withArg("")` just to keep the two-segment shape. An empty path segment probably leaves a double slash or trailing slash that may not match the pattern, and that is the bug. Password logins and registration always append `withArg(passEncoded)`.

I'll make PASS an optional query-style argument with `optionalArg("PASS")` in both graphs. I'll also declare a `navArgument("PASS")` of StringType with `defaultValue = ""`, because an optional argument needs a default. Callers will then switch to `withOptionalArg("PASS", ...)`, and the Google branch will drop the argument entirely. Those helpers still need to exist in the navigation package, and I need to check how they encode the query part.

Tests should check three things. The Google route with only an email resolves and yields an empty PASS. A password containing special characters round-trips after `Uri.encode`. EMAIL still reads correctly in both graphs.